The PinnedAdapter test checks section headers with only one item in the "生活" group. So it never shows what happens to a row that follows the first row of a later section. Extend the fixture with a second "生活" item. Then assert that the row hides its header label and that the pinned header stays plainly visible for it rather than pushed up. The goal is to pin down grouping behaviour past the first section boundary.

Today the fixture has three entries: two under "办公" and one under "生活". The test checks that the third row's tv_right is visible with text "生活". It also checks that getPinnedHeaderState gives GONE for -1, VISIBLE for 0 and 1, and PUSHED_UP for 2, and that configurePinnedHeader at position 2 writes "生活" into a TextView. Because "生活" is the last section and has a single row, nothing shows that the adapter still groups correctly inside a later section. A bug that marks every row after a boundary as a header, or that stays in PUSHED_UP, would pass.

So I'm adding a fourth entry, id 4, also "生活", with one product. I'll assert that row(3) has tv_right GONE and that getPinnedHeaderState(3) returns VISIBLE. I'm reusing the existing row helper and constants rather than building a separate fixture, so the added case reads as a continuation of the same scenario.

I'm not sure why position 2 is PUSHED_UP when "生活" is the last section. It probably depends on how the adapter compares a position with its neighbour, which needs a look. I'm only asserting what the new row should give, not changing the existing expectations. The change adds no production code. If the adapter already behaves this way the test simply passes. If not, the failure shows a real grouping bug to fix in PinnedAdapter.